The data-assignment adapter can leave use-range data half-changed. When a delete or re-insert fails inside one of its new transactions, the error is logged and swallowed, but the work done before the failure still seems to be kept. Some query failures are hidden as well, so callers go on working with incomplete results. We want each of these transactional blocks to be all-or-nothing on failure. Query errors that are only logged should reach the caller. Locks must still be released, and batch logging must still run. Otherwise the register and control data drift apart without any sign.

Two places open a transaction with `TX.requiresNew()` in a try-with-resources block. The first is the pair of batched deletes on the use-register tables. The second is the locked-batch refresh that deletes and re-inserts rows per org and then calls `BaseDataCtrlCache.updateBaseDataUseRangeBatch`. In both places the catch only logs. With try-with-resources the handle is already closed before the catch block runs. Nothing in either block marks the transaction for rollback, so a failure partway through probably keeps whatever statements had already run. The deletes flush every 1000 rows, so an error in a later batch could leave the earlier batches deleted.

I can't just add `h.markRollback()` inside the existing catch, because by then the handle is closed. So I'm moving to an explicit handle. I acquire it before `try`, call `markRollback()` in catch, and call `close()` in finally. In the refresh method, `h.close()` goes first in finally, ahead of the `DLock` unlock loop. That way the locks are still released whatever happens, and only after the transaction ends. The exception is still logged and swallowed in both places. That keeps the documented behaviour that the remaining steps and `addBatchLog` still run. I'm updating the comments to say that a failure now rolls back. `addBatchLog` will get a copy of `orgIdList`. This is probably so the logging step works on its own list and doesn't share the caller's instance, though I should check what `addBatchLog` does with it.

Further down there is a query block whose catch just calls `logger.error(e)` and carries on to the exclusion-table step. That block hides failures, and the results after it look complete when they are not. I'll rethrow after logging. I need to check that the try body throws only unchecked exceptions, so the rethrow compiles without a signature change. I also need to check that callers can handle the exception. `BaseDataAssignAdapter` and `CancelAssignService` get the same treatment: rethrows there, a transaction around the three-table delete, and failure rows for cancels that didn't complete.

Tests should cover several cases. First, force an exception in the second delete batch and assert that no rows from the first batch were removed. Second, make the refresh fail and assert that the rows are unchanged, the locks are released, and `addBatchLog` still runs. Third, check that a failing query in the exclusion path now surfaces to the caller instead of yielding a partial result.